The editor activity's fields use names that other code and tests do not expect. Anything that reaches the activity's state by field name cannot find tab mode, the adjustment frames or the scroll views. The fields should use the expected m-prefixed names, and editor behaviour should stay exactly the same.

When the third tab is clicked, the listener sets the tab index to 2. It hides the lightness and saturation frames, shows the vignette frame, and posts an EditorScrollRunnable to the vignette scroll view so it runs on a later UI pass. It also hides the mode scroll and then calls updateTabHighlight. Everything sits inside a catch of Throwable. I rename the fields on the activity, so every reader has to follow: selectedTab becomes mTabMode, the frames become mLightnessFrame, mSaturationFrame and mVignetteFrame, vignetteScroll becomes mScrollVignette, and tabModeScroll becomes mScrollMode. The statements and their order stay the same, so this is a pure rename.

The same rename reaches the other tab listeners, the scroll-seek listener, the reset dialog, and the declarations in the activity. Some of the target names are not obvious. saturationValue maps to mContrast and lightnessScroll maps to mScrollContrast, but I follow the expected names exactly. EditorScrollRunnable probably reads the renamed fields too, and that still needs a look. A test should click the third tab and check that mTabMode is 2, that only the vignette frame is visible, and that mScrollMode is invisible.